HabitDetailActivity no longer builds against the current versions of the shared habit model, the view layout helpers and the analytics API. Those APIs now expose different names and signatures, so the screen fails to compile. The screen should compile and behave as before: edit and delete offered only for user-created habits, the scroller opening on pre-draw, and the subscribe-dialog event still recorded with the screen it came from.

Right now HabitDetailActivity calls habit.isEditable() to decide whether habitEditButton and habitDeleteButton are visible, ViewLayoutUtils.doOnPreDraw in two places (opening the scroller in onJourneyLoaded, and restoring backgroundDrawable's alpha after recreation), and analytics.track with two strings, screen then event. These calls no longer line up with the shared APIs. The habit model probably gives getIsCustom() as the accessor for user-created habits. The pre-draw helper is probably named runOnPreDraw with the same view, boolean and runnable arguments. Analytics now takes an event name plus an EventProperties object instead of a positional screen string.

I'll use the new names directly and leave behaviour as it is. For the buttons, "custom" means the same as "editable" here, since only user-made habits can be edited or deleted. The comment above that check can stay as it is. For analytics, "showSphereSubscribeDialog" becomes the event name and the screen goes in as a "Screen" property with the value "HabitDetailActivity", so the same information is recorded. Adding a local wrapper that keeps the old names would only hide the drift, so I won't. Other callers of these APIs across the project still need a look. A test should pin down that the edit and delete buttons are visible only for custom habits, and that the subscribe event is tracked with its Screen property.